The start-image logic in JzvdStdTikTok and its sibling players compares the player state against bare numbers like 5, 7 and 8. Nobody can tell which state is meant without looking it up. It should read in terms of the named states, with identical behaviour.

JzvdStdTikTok's updateStartImage branches on state 5, 8 and 7. For 5 and 7 it shows the start button with the play drawable. For 8 it makes the button invisible. Only on 7 does it show replayTextView. The numbers mean playing, error and auto-complete, and the base player probably already defines STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE for those values. So I will compare against those constants. I won't add a local mapping or new names, because a second copy of the values could drift from the base class. Before replacing each literal I need to confirm its constant really has that exact value, since a wrong match would silently change which branch runs.

The same literals turn up elsewhere. JzvdStdMoment has them in dissmissControlView and in its own updateStartImage, including a screen check against 2 that should become SCREEN_TINY. JzvdFullScreen assigns 7 on completion and 3 on preparing-playing, and checks screen 0 or 1. Those should move to the named constants in the same pass, and their comments should describe the states by name. Nothing should change at runtime. A test can drive each state through updateStartImage and check startButton and replayTextView visibility against today's results.